The Robolectric launcher screenshot test cannot get past application start-up. The Application's start-up code reads the sizes of the phone's AVC decoder, but Robolectric's simulated device lists no media codecs. The screenshot run needs to look like a real phone so the app starts and the screen can be captured. Separately, an app.intent value with no colon should launch the app normally, not crash.

At present the test class runs with GraphicsMode NATIVE and fixed qualifiers. Its start() test reads the app.intent system property and builds the launch intent through launchIntent. By default the Application is created before the test body runs. Its start-up (ExportConfig, probably) asks the codec list for an AVC decoder's supported sizes and finds nothing, because ShadowMediaCodecList is empty. I need to register a decoder before the Application exists. Registering it from inside start() only works if the Application is created lazily, so I'm turning on @LazyApplication(ON) for the class. I'll put the registration in a small HostDevice helper that adds an AVC decoder with a 1920x1080 video format and YUV420Flexible colour formats. I'm keeping this out of a custom shadow or a test Application because the codec list is the only thing actually missing. The helper must run first in start(), before RuntimeEnvironment.getApplication() is called through launchIntent, since that call creates the Application.

While I'm here: launchIntent currently calls indexOf(':') and substring on any non-empty spec. A spec with no colon gets -1, so substring(0, -1) throws. I'll treat a missing colon like an empty spec and return the plain launch intent. A test should check that a colon-less spec yields the default intent, and that start() gets past Application creation.